Remote background music is unreliable. If playback is requested while the music is still loading from its URL, the player is told to start before it is ready. That puts it in an error state, so the music may never play, or it logs errors. Music requested during loading should begin as soon as loading finishes, unless it was paused first. Music requested after loading should start right away.

Right now the prepare path creates a MediaPlayer, sets the data source, volume and looping, and calls prepareAsync with no prepared listener. startRemoteMusic sets playRemoteMusic, attaches the prepared listener, and then calls start() unconditionally. When it runs while preparation is still in progress, that start() hits a player that is not prepared. MediaPlayer treats that as an illegal state. The player can drop into its error state, so the listener's later start does nothing. The timing of the listener is fragile as well. It exists only after startRemoteMusic has run, so whether playback works depends on the order of events.

I'll attach the prepared listener in the prepare path, before prepareAsync. It will set a new remoteMusicPrepared flag and start only if playRemoteMusic is still true. The flag is reset to false whenever a new player is created. startRemoteMusic then only sets playRemoteMusic and calls start() itself when the flag says the player is ready. If the player is still loading, the listener starts it. I prefer an explicit flag to guarding start() with try/catch, because a caught exception still leaves the player broken.

Pausing during loading still works, because the listener checks playRemoteMusic. I should check whether releaseRemoteMusic ought to clear the flag as well. A test should cover three cases: a start during preparation plays once preparation completes, a pause before completion stays silent, and a start after preparation plays immediately.